The common superclass of the app's screens is named IntentFactory, even though it is the base activity that supplies the page name and where the page was opened from. Rename it to BaseActivity everywhere it is used so the name says what the class is.

Right now VipPrivacyDetailActivity extends IntentFactory, which it imports from ad.polling. Every other screen does the same, including HostActivity, WebPageActivity, PermissionStorageActivity, CleanBaseActivity, BaseScenesResultActivity and the boost, cool-down and power-save screens. The class itself is an AppCompatActivity subclass with getPageName and related helpers, and it also has a static createPermissionIntent. The name IntentFactory sounds like a builder of intents, which misleads anyone reading a subclass. I am renaming the class and its file to BaseActivity in the same package. Keeping a deprecated IntentFactory alias around would leave the confusing name in place.

In this file only the import and the extends clause change, and nothing inherited moves. Static callers also have to follow the rename, for example StoragePermissionGuard's call to createPermissionIntent. So does anything that refers to the class by string, like the AdLayerTest intent for "ad.polling.IntentFactory". The manifest or any reflection entries probably need a look as well. A test should check that an activity started through the new class name still launches and reports its page name.